When a user opens the cancel-order dialog a second time, it keeps the reason picked in an earlier dialog. The earlier pick is kept, but no option is shown as chosen. Pressing submit then sends that old reason instead of asking the user to choose one. The pay-way sheet has the same problem with its last payment choice. Each new dialog or sheet should start with nothing selected, so the user's submission always matches what they see.

In DialogHelper, selectedOption and payWay are static fields that every cancel-reason dialog and every pay-way sheet share. Nothing resets them when a new dialog opens. The submit listener in the cancel dialog refuses to send only while selectedOption is -1, and it shows the toast "请选择取消订单的原因". That check works only until the first choice of the process. After that, a fresh dialog that shows no selection can still submit a stale reason. payWay works the same way: a new sheet displays no selected frame, but the old value stays valid.

The smallest fix is to reset the state when each dialog opens. I set selectedOption to -1 at the top of showOrderCancelReasons and payWay to "" at the top of showPayWaySelect. I could instead move the state into locals or fields per dialog, which the lambdas could capture. That is cleaner, but it touches every listener that reads the statics. Resetting at entry keeps the existing listeners as they are. It is correct as long as only one such dialog is open at a time, which is probably the case here. Other callers that read payWay or selectedOption after the dialog closes still need a look. The Javadoc on both fields and the comment on the -1 check describe the old behaviour that is never reset, so I rewrite them.

The test should cancel an order once, then open the cancel dialog again and press submit without choosing anything. It should then assert that the "请选择取消订单的原因" toast appears and that the dialog stays showing.